User avatars should load from the server the app is configured to talk to. Today the avatar URL is built without the configured API base path. Avatars should follow the same base path the API client uses, so they keep working when that address changes.

Right now `UserAvatarImage` hands only `avatarUrl` to `buildUserAvatarUrl`. Whatever host or prefix the helper joins the path onto is decided inside it, not taken from the app's configuration. `ApiConfig.load()` is now moving to `AppConfig.apiBasePath` instead of a fixed string. So `ApiConfig` becomes the one place that knows the API base, and avatar URLs should come from it too. I'll get `ApiConfig` through `koinInject` in the composable and pass `basePath` in as a second argument. I could have the helper read `AppConfig` directly, but that would skip the DI-provided config, and a pure function of its inputs is easier to test.

The signature change means every other caller of `buildUserAvatarUrl` needs a look. `koinInject` in a preview without a Koin graph probably fails. `CdnImage` guards against that with `LocalInspectionMode`, so the previews here need checking too. Tests should cover: a base path with and without a trailing slash, path segments appended correctly, and query parameters in the avatar URL kept intact.